When a user opens a sports event from the sports week, the event page draws the match title almost black on the page's dark ground. On a TV screen it can hardly be read. The sports week itself draws its text in the dark theme's light content colour. The event page should do the same, so that the title and the rest of the hero read light on dark. The sports screen job test should pin this down. It should also save a screenshot of the event page next to the existing sports-week image, so a person can check it by eye.

SportsEventPage builds a HeroSection for the event and lays it out in a LazyColumn with 48 padding on the left and right, 24 below, and 12 spacing between items. Nothing around that column provides a content colour. The text inside the hero therefore falls back to the default content colour, which is probably near-black, and that colour sits on the dark card. According to the comment I am adding, SportsScreen, the week view, provides the primary text colour as the content colour. The event page is a separate destination, so it never inherits that colour.

The fix is to wrap the LazyColumn in a CompositionLocalProvider that sets TextLabel.contentColorLocal to ColorTheme.primaryText, which mirrors what the sports week does. I prefer this to setting a colour on the title itself. The other text in the hero, and on the channel rows below it, would have the same problem, and the provider covers all of it in one place while matching the existing pattern. The column's composable lambda now takes its own composer, and the call keeps its changed flags.

The test already opens the league match and waits for the "sports:channel:" rows. Next it should draw a frame, render the view to a bitmap and write it to target/sports-event.png. After that it should find the semantics node whose text is "Ashford Rovers vs Brightwater City" under "sports:hero" and scan the pixels inside its window bounds. For each pixel it takes the least of red, green and blue, so tinted colours don't count as light. The brightest such value must be above 0xC0, which holds for light text on dark and fails for near-black glyphs. The later steps, checking the single Sky Sports Main Event channel and playing it, stay as they are. The file header should also mention the new screenshot.